The draft deletion check for job 1168 deletes as zhangsan. zhangsan holds no delete right on these menus (USER_MENU btnDel 0), so his drafts should offer only 提交审核 and no 删除. The test therefore depends on a delete button that a user without the right should not see, and it would stop passing once deletion follows that right. It should still prove that a draft is deleted together with its unit lines, but by a user who holds the delete power, and it should confirm that such a user actually sees the delete button.

Today the test opens the 账单明细汇总申请单 list as zhangsan and submits his 2024-08-01 draft. It waits until the list shows 2024-09-01 and no longer shows 2024-08-01. Then, still as zhangsan, it taps XMXXCJ_SCXX on the 2024-09-01 row, confirms, and waits for TUWENPRINT_HUIZONG hz…004 to disappear. Finally it asserts that TUWENPRINT_DEPARTMENT_HUIZONG hd…006 is gone. That is the flaw: zhangsan has btnDel 0, so that tap goes through a button he should not be offered. Another test already pins down that his drafts show 提交审核 and no 删除.

I could give zhangsan the delete right in the fixture, but that would contradict the no-delete-right test for the same user. So I keep the submit half as zhangsan, settle, and then open the list again as lisi, who holds btnDel 1. I wait for his own 2024-10-01 draft to appear. Before tapping, I fetch the row's view through the adapter, offsetting by getHeaderViewsCount, and assert that XMXXCJ_SCXX is VISIBLE. That way, if the button is hidden from a user who holds the right, the test fails at that assertion and not as a vague tap failure. Then I tap, confirm, and wait for HUIZONG hz…005 to vanish and DEPARTMENT_HUIZONG hd…007 to go with it. I still need to check that the seed data really ties the 2024-10-01 draft to those two ids and to lisi.

The same rewrite is needed in the 培训申请 and 请假 deletion tests, so the three stay consistent: lisi deletes, visibility is asserted first, and the row disappears from the database. I also update the Javadoc to say who deletes and that the unit lines go with the draft.